Text buttons in the bottom bar don't keep their label centred. Each button is stretched to the full height of its bar, and the label isn't placed reliably in the middle of that frame. Labels should sit centred in the button's frame. The screens that read or restyle a button's text need to keep working.

Right now createTextButtonView returns a bare TextView. It is clickable, has gravity CENTER and horizontal padding, and uses LinearLayout params of WRAP_CONTENT by MATCH_PARENT. The label's placement inside that stretched view depends entirely on the TextView's own gravity and padding. I'd rather have the text measured at its natural size and centred by a parent. So I'll make the clickable button a RelativeLayout frame that keeps the same LinearLayout params. A TextView with the title, gravity and padding goes inside it with WRAP_CONTENT params and CENTER_IN_PARENT. The alternative the code suggests, tweaking the TextView's gravity or padding further, leaves the text view itself as the full-height box, so I'm not doing that.

The return type has to become View, which breaks callers that expect a TextView. The screens read and restyle the text, so every call site probably needs to fetch the first child and cast it. The text must therefore stay child 0. I still need to check each caller, including where click listeners are attached. A test should confirm the button is clickable, its first child is a TextView carrying the title, and that child is centred in the frame, in both compact and normal modes.